In EffectsService, onHandleIntent reads an effect id into a local variable called `url` and keeps the Base64 PNG in a variable called `temp`. Neither name says what it holds, so anyone reading the method is misled. The names should describe their contents. The service's behaviour and the intent and bundle keys ("url", "result", "epos") must not change.

Today onHandleIntent reads an int from the extras under the key "url" and stores it in a local named `url`. That value is an effect id, not a location. It goes to ImageEffectsUtils.loadImageEffect, and the existing comment notes that "epos" echoes the requested effect id. The compressed PNG bytes are Base64 encoded into `temp`. When that is non-null, it goes into "result" along with the effect id under "epos" before STATUS_FINISHED is sent. The same kind of unclear naming is being cleaned up across the project, for example `alpha1` and `interstitialAd1` in the editing activity. Here I rename `url` to `effect` and `temp` to `encodedImage`.

I leave the extra key "url" and the bundle keys untouched. Callers send and read those strings, and renaming them would mean changing those call sites for no functional gain. The current sequence also stays as it is: STATUS_RUNNING is sent first, baos.reset() runs before compressing, and the null check guards STATUS_FINISHED. That means there are no edge cases to reconsider. A test only needs to confirm that a requested effect id still comes back under "epos" with a non-empty "result" string.